The device status certificate exposes its fields through Java-style getter functions such as getBatteryChargeStatus(), getDoorPosition() and getMainPowerStatus(). Kotlin callers have to write awkward call syntax, and the class is inconsistent with idiomatic property access. There is also no readable way to ask for the lock's bolt status from an action result, or for the lock's model year. Callers have to know which raw accessor holds which meaning. The wanted outcome is read-only properties for these values, with the decoding behaviour unchanged.

Today DeviceStatusCertificate decodes each field with a getter function over getData and a tag byte. Battery charge uses 0xC1, main power uses 0xC2, the primary byte uses 0xB4, and the integer data uses 0xBC. Door position returns null when its field is missing. The charge and power decoders look only at the first byte, so a present but empty field throws. The primary byte returns -1 when the field is missing, and because the byte is signed a stored 0xFF also gives -1. getByteValue reads 0xB5 with a non-null assertion. None of these names say that 0xB5 is the bolt position reported with an action result, or that the optional byte is the model year.

I plan to turn the getters into Kotlin properties with get() bodies and leave the bodies exactly as they are, so the semantics do not change. I will add lockStatus on top of getByteValue() and modelYear on top of getOptionalByte(). The alternative is to rename or delete getByteValue and getOptionalByte. That risks breaking other readers; the version logic in LockInformationCertHandler probably depends on the optional byte. Keeping them and layering named properties over them is the safer route. The new properties inherit their quirks: lockStatus still throws when 0xB5 is absent, and modelYear is nullable.

Because these are properties, Java callers still reach them through getX() accessors with the same names. Kotlin call sites that use the function syntax, such as getDoorPosition(), have to move to property access, and I need to find and update each one across the project. Tests should pin down the following: Unknown for a missing charge or power field; an exception for an empty one; -1 for a missing primary byte and for 0xFF; null door position when the field is missing; and lockStatus and modelYear matching getByteValue and getOptionalByte.